The instructions screen cannot obtain its view models through the app's dependency setup, so InstructionsActivity has no working way to build them with the alert preferences, directory data, alert store, JSON handling and API configuration it needs. Make the instructions screen's view models available there.

Today AppComponent fills a map of view-model providers, keyed by class, with lambdas that assemble each view model from the shared providers: alertPreferencesProvider, alertStoreProvider cast to DataToShowManager, gsonProvider, a fresh ApiConfig(false), and application. InstructionViewModel and InstructionViewModel2 have no entry, so any factory reading this map probably cannot produce them. I add two entries in the same style, each taking alert preferences, directoryRepository(), the DataToShowManager-cast alert store, Gson, ApiConfig(false) and the application. I keep the lambda pattern rather than caching instances, so each request builds a fresh view model like the neighbouring entries.

The activity also has to be injected. Its onCreate will call injectInstructionsActivity on the application's component before super.onCreate, so fields are set before any view model lookup or fragment restore. That inject method probably still has to be declared on the component. A test should confirm that both classes resolve from the provider map and that the activity's factory returns non-null instances after creation.